The build helper writes an R class for each library package into target/generated-sources/r, but nothing compiles those sources at the point where they are produced. The library classes already unpacked into target/classes reference these R classes, and the pom deliberately leaves out one of them because the first commit holds its own copy. The result is that the library R classes can be missing from target/classes. After the resource step runs, every generated library R class should be compiled into target/classes, and the build should fail clearly if that compilation does not succeed.

Right now the main step unpacks the AARs, runs aapt to produce resources.ap_ and the app's R.txt, and then calls writeLibraryR. For each library package, writeLibraryR builds an R.java under target/generated-sources/r that holds the AAR's own symbols with the app's values. Its return type is void, so the caller gets no record of which files it wrote. Those sources only reach target/classes if the pom compiles them. Because the pom leaves one of them out in favour of the first commit's own copy, I can't rely on the pom to compile that set.

I want the tool to compile these files itself, right after writing them. For that, writeLibraryR needs to return the list of paths it wrote, which means collecting f.toString() for each package. The caller then passes that list to the in-process system compiler, with "-d" set to target/classes and "-nowarn", and throws IllegalStateException if the compiler returns nonzero. This matches how the aapt failure is already handled. I prefer returning the exact list over walking generated-sources/r: a walk could pick up stale R.java files left by an earlier run whose libraries changed. Running javax.tools in process also avoids spawning a separate javac and keeps the "no compile step" design of the single-file script. The generated R classes need nothing on a classpath, since they contain only primitive constants.

A few edge cases. If byPackage is empty, the argument list holds only the options and no source files, and javac would probably fail on that. So I either guard against an empty list or accept the failure, and I should check whether a project with no libraries is possible. ToolProvider.getSystemJavaCompiler() returns null on a JRE with no compiler. Since the tool already runs as a source-file program, a JDK is presumably present. The class comment should say that these classes are compiled into target/classes and explain why the pom skips one of them.

Things to verify: after the main step, target/classes contains the R class for every library package, including the one the pom excludes. A deliberately broken generated file should make the step fail with the new message. The pom's own compile should not then clash with these classes or overwrite them with its own copy, and that still needs a look.